QqShareTest and the other Robolectric UI tests run with Robolectric's default legacy graphics, where views never get real measurement and layout. Visibility and size checks in these tests therefore mean little, and some helpers fake view bounds. The tests should render layouts properly so these checks are trustworthy.

QqShareTest runs under RobolectricTestRunner with only @Config(application = Application.class), so it uses the legacy graphics mode. In that mode layout and drawing are mostly stubbed. Views can end up with zero width or height, and isShown or touch-inside-bounds logic stops matching the real app. The same problem exists across the suite. WelcomeWeChatLoginTest's tap helper forces a 100 by 100 layout on zero-sized views before dispatching touches. That hides real layout problems instead of catching them.

I'd rather switch the whole suite to native graphics than keep patching bounds by hand, so QqShareTest gets the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) like its siblings. Nothing else in this class needs to change. Still, its flows, such as opening SettingActivity with and without QQ installed, should be rechecked under real layout, because timing or visibility may shift.